The connect/disconnect button on the cast screens repeats the same steps used by the dashboard and the remote chooser: forgetting the connected TV, or opening the TV search only when Wi‑Fi is up and otherwise showing the network-unavailable dialog. These copies can drift apart. The cast bar should behave exactly like the other screens, with one shared definition of what disconnecting and searching mean.

In ClickListener, case 2 handles the cast bar's connect toggle. When AppConstants.isConnected is true, it calls disconnect() on AppConstants.connectedDevice if that is not null. It then clears connectedDevice, isConnected and deviceId by hand. After that it nulls mediaPlayer on whichever cast activity owns the bar, so the next cast picks up the player of the next TV. When not connected, it checks owner.isWifiConnected(owner) and either opens SearchingActivity or calls showNetworkUnavailableDialog(). The dashboard and remote-chooser listeners carry near-identical copies of both branches. Their disconnect branches also clear connectedDevice, isConnected and deviceId, but they test connectedDevice != null rather than isConnected.

I'm moving both steps into top-level Kotlin functions in AppExtKt, which already holds the shared click and toast helpers. They are disconnectTv() and searchOrNetworkDialog(owner). Every listener then calls the same code. I keep this listener's isConnected check and the mediaPlayer reset where they are, because only the cast screens need that reset. The helper's body still needs a look to confirm it keeps the null guard before disconnect() and clears the same three fields. That matters most here: this branch is entered on isConnected, which may be true while connectedDevice is null. The SearchingActivity import goes away and the AppExtKt import comes in. A test should pin down two things. First, disconnecting from each cast activity leaves the three fields cleared and mediaPlayer null, even when connectedDevice was null. Second, when not connected, Wi‑Fi on opens the search and Wi‑Fi off shows the dialog.